The splash video view leaks native resources and can misbehave when lifecycle calls overlap. The metadata retriever used to read the video's width and height is never freed. A new Surface is created each time the texture becomes available, but the old one is never released. Pause and stop can also race with player setup on another thread. Playback should be cleaned up reliably so repeated splash screens do not accumulate leaks or crash.

Right now the size lookup builds a retriever, `retr`, reads the width and height strings, and swallows any exception. Nothing ever calls release on it, so every measurement holds native memory until GC, if it ever gets freed. I'll add a finally block that calls `retr.release()`. That call is wrapped in its own try/catch because release can throw on some devices, and I don't want that to mask the size result. In `onSurfaceTextureAvailable` the code replaces `mSurface` without releasing the previous Surface. If the texture becomes available again, for example after the view is detached and reattached, the old Surface leaks. So I release the existing one first if it is non-null.

In pause and stop, I wrap the player access in `synchronized (SplashTextureView.class)`. Pause checks `mMediaPlayer.isPlaying()` and stop calls `release(true)`, and neither should run while another thread is preparing or releasing the player. That only helps if the other player paths lock on the same class monitor, which I still need to verify. Pause also clears `isCallPlay`, so that a surface arriving later does not auto-start playback the user already paused. Tests should check three things: a pause followed by the surface becoming available does not start playback, stop can be called repeatedly without a crash, and repeated surface availability does not leak the previous Surface.